In AllFireSwordItem, the loop that sets nearby entities on fire calls each entity `b`. The name says nothing about what the variable holds, and the same vague name shows up in the similar loop in unfriendlyMagnetStaffItem. The loop should use a descriptive name so the fire-spreading logic is easier to read and maintain, with behavior left exactly as it is.

When the sword hits, its hit handler sets the target on fire for 16. It then walks every entity other than the attacker in a box 16 blocks out from the attacker's position on each axis. Any MonsterEntity is set alight. A PlayerEntity is set alight too, but only if the attacker is a player carrying the pvp_orb stack. Throughout, the loop variable is `b`, which hides that it is just the current entity. I'll rename it to `entity` everywhere it is used: the instanceof checks, the two func_70015_d calls and the println argument. unfriendlyMagnetStaffItem gets the same rename so the two loops stay consistent.

The debug print's literal label is "b = ". I'll leave it unchanged so the log output is the same, even though it no longer matches the variable name. Removing the print or fixing its wording is a separate decision. Since nothing semantic changes, no new test is really needed. Any existing check should still show monsters ignited, and players ignited only when the orb condition holds.